The questionnaire store's two question lists are named the wrong way round. The list called allQuestions actually holds only the filtered, visible questions. The list called visibleQuestions holds everything, including height and weight. Comments such as "caller receives the whole question list" are therefore wrong. I want the names and comments to match what each list really contains, with no change in behaviour.

Today the load continuation adds the loaded questions to both lists and inserts height and weight at indexes 1 and 2 of visibleQuestions. It then calls filterVisibleQuestions with allQuestions first and visibleQuestions second, so allQuestions probably ends up as the filtered subset. The answer path confirms this: it clears the answer of every entry in visibleQuestions that is missing from allQuestions. Paging, progress, saveAnswer's last-question check and the fragment's jump to the first unanswered page all read allQuestions, which means they work on the filtered list. That behaviour is right; only the names are inverted.

I will swap the roles rather than patch the comments, because the comments alone cannot make code that reads visibleQuestions for everything make sense. Every reader of the filtered list moves to visibleQuestions. Height and weight go into allQuestions, the filter arguments are reversed, and both result callbacks return visibleQuestions. Inserting at index 1 still needs at least one loaded question. The stray size expression stays a no-op. Tests should check three things: the returned list excludes hidden questions, answers for newly hidden questions become null, and the progress and last-question logic still count only visible questions.